The LiveData observer type in the androidx.lifecycle package is still called f0_2, and its callback is called q. Every fragment and observer class that watches view-model data has to use these unclear names. The type and its callback should have their usual readable names, so the observer code is easier to follow and maintain.

In BaseLiveFragment, onViewCreated hooks up three LiveData fields with e(getViewLifecycleOwner(), ...). Each lambda is cast to f0_2: initialStreams feeds showCategories, liveStreams feeds showChannels, and loading triggers updateInfoBar. Nothing here breaks at runtime. The trouble is that f0_2 tells a reader nothing. The interface is really the lifecycle Observer, and its single method q is really onChanged. I am renaming the interface to Observer and its method to onChanged everywhere. A local alias in one fragment would only hide the problem.

This fragment only needs its import changed and the three casts retargeted. The lambdas stay exactly as they are. Classes that implement the interface directly must switch their implements clause and rename their override of q to onChanged. These include MoviesCategoryObserver, SeriesFragmentObserver and SeriesListFragment. The LiveData dispatch code inside androidx.lifecycle has to call onChanged as well. Otherwise implementers would silently stop receiving updates. Any other implementer still holding a method named q would either fail to compile or never be called, so I need to search the whole project for them. The observe method e and e0_2 keep their current names for now. A test should confirm that posting a value to liveStreams still updates the channel list.